Each group and family listener callback has its own result method name, such as onGroupInfoLoaded, onFamilyDetailLoaded or onFamilyRankingLoaded. This makes the adapters inconsistent and harder to handle in a uniform way. Success callbacks should share one name, onResult, and everything should post through a main-thread handler that is clearly tied to the group outlet.

Today GroupMapListener overrides onGroupInfoLoaded(Map) and posts a GroupMapDeliveryTask onto OutletHandler.mainHandler. It posts errors to the same handler, so an error stays ordered after any result posted earlier. The sibling adapters follow the same shape, each with its own success name, for example onFamilyUsersRankingLoaded and onFamilyDetailLoaded. I want all of them to expose onResult. The adapter method has to match the renamed abstract method in its base class, and each delivery task has to call owner.listener.onResult, so the interfaces, adapters and tasks must be renamed together or nothing compiles. GroupNoticeAdapter keeps onGroupNoticeReceived because its three-argument shape is different.

I'm also moving the handler reference to GroupOutlet.mainHandler. I probably still need to check that this handler is the same main-looper instance, so the posting order and threading stay as they are now. The behaviour must not change: results and errors are still posted, not run inline, and the map is passed by reference. A test should check that onResult delivers the same map to the listener on the main thread, and that an error posted after a result arrives second.